The tutorial tip view loads its images from the app's bundled assets but never closes the asset streams it opens. Each image shown leaks a stream. I want those streams released once each image is decoded, so repeated tutorial use doesn't pile up unclosed resources.

In TutorialContentTipView, the image loop builds a path from IMAGE_BASE_PATH, the image name and IMAGE_FILE_EXTENSION. It then passes context.getAssets().open(imageUrl) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The surrounding try only catches IOException and has no finally block that could clean up. Once createFromStream returns, the drawable is fully decoded and no longer needs the stream.

I'll open the stream in a try-with-resources, call createFromStream inside it, and assign the result to a local declared just before. Resizing and building the view can stay after that block unchanged. The close itself can throw IOException, and the existing outer catch already handles that. Closing in a finally block would also work, but it is noisier. A test should check that each opened asset stream ends up closed and that the images still render at the resized dimensions.